The 4S store detail screen misbehaves in several ways. When Baidu Maps is missing, it tries Amap but still shows "请安装地图软件", even when Amap opens. Pull-to-refresh after a load-more does not go back to the first page, and load-more stops early. Routes from the Baidu-to-Amap coordinate conversion are slightly off. The store page and relative activity images use a hard-coded shop host, unlike the rest of the app. Wanted: a prompt only when no map app can open, correct refresh and paging, accurate conversion, and the app's configured hosts.

Navigation first. When Baidu Maps is not there, the else branch calls navigateToAmap() and then calls toast("请安装地图软件") every time. The comment on that branch even says the prompt appears whatever the Amap check finds. A user with Amap installed sees Amap open and also gets told to install a map app. I plan to drop that toast and leave the prompt to navigateToAmap(). I still need to check that navigateToAmap() shows its own prompt when Amap is absent. If it does not, a user with no map app would get no feedback at all.

Paging has two faults that compound. request() sends the current page, and requestWithPage() bumps page and then calls request(). A refresh after a load-more therefore asks for whatever page was reached last. getNewsActivityListSuccess clears the list only on page zero, so that refresh appends to stale data and never replaces it. I want request() to set page back to 0 and requestWithPage() to call the presenter directly with ++page. Refresh and load-more then stop sharing one code path that mutates page. The first load-more still asks for page 1, as its comment says. The second fault is the success callback. It stores its last argument into totalSize on the assumption that it is a page count, but the base class compares totalSize with the list size. If the server sends an item count, the comparison works. If totalSize holds a small page count, the list size soon exceeds it and load-more probably stops after the first page. I am renaming the parameter to total and fixing the comment so the next reader does not reintroduce the page-count reading. I should confirm in the presenter and the API model that the value really is an item count.

The coordinate helpers take out the Baidu offset and then apply a small polar perturbation, with Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The usual BD-09/GCJ-02 formula scales by π·3000/180, not π. With plain π the correction lands at the wrong phase, and the destination passed to Amap drifts. I am adding one private constant, X_PI, and using it in both directions so they use the same scale. I will leave the 0.0065/0.006 offsets and the 0.00002/0.000003 amplitudes as they are.

Hosts: the web view loads a literal shop-host URL, and relative app_list_img1 paths get a literal host prefix. The rest of the app is moving to UrlConfig, and NewCarDetailActivity does the same thing with BASE_URL and API_HOST. So the web view uses UrlConfig.BASE_URL plus "viewShopContent?id=", and images use UrlConfig.API_HOST. Values that contain "http" are still used as they are, and an empty image still leaves the recycled view untouched. I am not touching that last behaviour in this change. BASE_URL has to end at the app API path with a trailing slash, and API_HOST needs a trailing slash too. I need to check both in UrlConfig.

Another approach the code suggests is to keep requestWithPage() calling request() and reset page in onRefresh instead. But request() is the hook the base class calls for a fresh load, so it is the right place to reset.

Tests should check these things. A refresh after one load-more asks for page 0 with type 2 and the store id, and replaces the list instead of appending. Load-more asks for pages 1 and then 2. totalSize equals the total the server reports, and load-more stays available while the list is shorter than that. Without Baidu but with Amap, no install toast appears. The web view URL and relative image URIs start with the UrlConfig values. Finally, converting a known point to GCJ and back lands within a tiny tolerance.